Opening a FileTrie on a missing or unreadable file prints a stack trace and then gives back a trie that is broken or empty. Lookups then fail later, or quietly find nothing. Opening should fail at once with a clear unchecked I/O error, so callers notice the bad path right away.

Right now both subclasses swallow the open error. RandomAccessFileTrie.open catches FileNotFoundException and only prints it. That leaves termRAF or trieRAF null, so the next read throws somewhere unrelated. MemoryTrie.open catches every Exception and prints it. Its cells and terms can stay null or be half filled, and its two RandomAccessFiles leak if reading fails partway. The lookup method in FileTrie also catches Exception and returns null.

I'll have each subclass throw UncheckedIOException, because the public FileTrie.open signature declares no checked exception. MemoryTrie gets try-with-resources, so both files close on any path. In RandomAccessFileTrie, if the term file opens and the trie file then fails, the term file has to be closed before throwing. That means close() must cope with null fields, so it also moves to try-with-resources. The lookup should rethrow IOException as unchecked instead of returning null, and the open javadoc changes to match. A test should check that opening with memory=true on a nonexistent trie path throws UncheckedIOException.